The waste material list has several paging and search glitches. When loading more pages fails, or the server answers without success, the load-more spinner keeps spinning. After the last page has been reached, a fresh search or pull-to-refresh still reports "no more data", so paging never resumes. If the search text changes while a first-page request is in flight, the stale response overwrites the list. A load-more response with no data body can crash the screen. The list should stay consistent with the current search and never hang or crash.

In the request callback, onFail calls showComplete and offers a retry, but it never ends the load-more state on refreshLayout. The non-success branch of onSucceed calls showError, and it also leaves the load-more state open. So a failed page-two request leaves the footer spinner running. I'll call refreshLayout.finishLoadMore in both places. The page-1 branch clears the adapter, but the adapter's lastPage flag and the layout's noMoreData state survive from an earlier search. I'll reset both to false there. The existing isLastPage check can then set them again for the new result set.

A first-page response can arrive after the user has already typed something else in searchEdit. The request captures the keyword `s`, so in onSucceed I'll compare it, with null treated as empty, against the current box text. On a mismatch I'll return early. I'm limiting this to page 1 because a later page only appends, and a newer search restarts at page 1 anyway. Returning early skips finishRefresh and showComplete for that stale response. I'm assuming the newer request will close those states. That deserves a look in case the text changes without a new request being sent. The else branch dereferences data.getData() four times without a null check, for getItems and for isLastPage. The page-1 path already guards this, so I'll add the same guard here.

Tests should cover these cases. A failed page-two load must stop the spinner. A new search after the last page must allow loading more again. A slow page-1 response for an old keyword must not replace the list. A page-two response with null data must not crash.